Our bottom-sheet and export dialogs still build their content through the old in-house BindDialog view binder, while the app is moving to the DialogX library. The band-selection dialog in the CPE install screen should use DialogX's standard custom-view binding, so that all dialogs share one binding API.

In CpeInstallActivity, showBandDialog calls zs.F0() and hands N0 an anonymous BindDialog<zs> subclass built around layout_bottom_select_dialog. Its onBind(zs, View) locates the RecyclerView and fills it. The same pattern appears in many screens, and they are all being moved to DialogX together. The matching DialogX type is com.kongzue.dialogx.interfaces.OnBindView, which likewise takes a layout id and exposes onBind(dialog, view). That means the anonymous class only changes its supertype and import, and the body stays as it is. I leave the zs.F0().N0 chain in place. Only the screens that build a CustomDialog or CommonDialog directly need their binding call switched to setCustomView, and this screen does not.

One thing to confirm is that N0 on zs accepts an OnBindView<zs>. zs is probably DialogX's bottom dialog under an unclear name, but I should check the signature before assuming it. After that, the stale BindDialog import can go. A test should open the band dialog and check that it inflates layout_bottom_select_dialog, fills the RecyclerView, and applies the selected item as before.